The "more apps" list has several problems. The grid shows three columns, but the gaps between cells are worked out as if it had four, so edge cells get the wrong spacing. Scrolling while the first page is still loading can send another request. If a page fails to load, scrolling further never asks for it again. Tapping an app does nothing. The list should have even edge gaps, fetch each page once, retry after an error, and open an app's details when it is tapped.

The item decoration takes the adapter position modulo 4. It drops the left gap at 0, 4, 8 and the right gap at 3, 7, 11. The grid has three columns, so those positions are not the column edges. Taking the position modulo 3 and dropping the right gap at 2 puts the zero gaps on the first and last columns. The search screen uses the same decoration and the same wrong modulus, so it needs the same fix. A child without a holder still gets 4dp on both sides.

In the scroll listener, `hasClled` being true means another page may be requested. Setting it to true just before the first `getMoreApps` call lets the listener fire a second request before the first returns. I start it at false instead. The success path probably sets it back to true once data arrives; I need to check that in `didReceiveData`. `onError` is empty today, so a failure leaves the flag false and paging stops for good. Setting it to true there lets the next scroll near the end try that page again. I am not changing `offset` on error, so the retry asks for the same page.

`isEnabled` returns false for every holder, so the list never treats a cell as tappable. I return true only for view type 0, the app cell, so the loading placeholder still takes no taps. The search adapter gets the same change.

Tests should check the left and right gaps at positions 0, 2 and 3. They should also check that no second request goes out before the first page returns, that a new request is made after an error, and that the loading cell is not enabled.